The flight dispatch (ticket delivery) form needs to work with the order form that opens it. Today the fragment ignores whether the order includes insurance, even when the caller says it does. It also expects its target to use older callback interfaces for address handling and result delivery, while the order form implements a confirm listener and a model listener. When the order form changes the dispatch model, such as switching free sending on or off, it has no way to make the dispatch form redraw or recompute the fee switch. The form should stay in step with the order form.

Right now the fragment reads its setup from the arguments bundle. That includes the import content model, the invoice support flag and the auto-popup flag, but nothing about insurance, even though a caller can pass "IS_ORDER_INCLUDE_INSURANCE". I'll read that boolean into the existing includeInsurance field next to the other flags, before initActivities and onInitData run, so anything those methods derive from it sees the right value. I still need to check how includeInsurance is used elsewhere, to confirm that a bundle default of false is the correct fallback.

The callbacks to the target fragment are the main mismatch. submitToTarget checks for DispatchAddressHandler and calls handleAddress. The result path casts to DispatchResultReceiver and calls onDispatchResult. The order form speaks DispatchConfirmListener with checkDispatchFee, and DispatchModelListener with onDispatchModelChanged. So I'll switch both the instanceof check and the casts, and keep the argument lists the same: the import content, the combined city and address name, the normal fragment, the server callback and the two booleans. The loading view and the disabled title still come before the call. The javadoc on submitToTarget should name the new interface.

The result path casts without an instanceof check, exactly as it does now, so a target that does not implement DispatchModelListener would throw. I'll keep that behaviour but look at every place that sets a target on this fragment. All of them need to implement both interfaces now, and the old interfaces may be left with no implementors.

For the other direction, the order form needs to push changes in. refreshFeeSwitch is package-private final; making it public lets the order form re-apply the free-sending rule after toggling isSendForFree. The one-time stash in savedDispatchActivity already protects against repeated calls. I'll also add a public method that redraws the address panel, the dispatch layout, the address bars and the invoice info. It only does this when titleView is non-null, so calling it before the view exists, or after it is destroyed, does nothing instead of crashing. I'm using that single guard rather than checking each view, because titleView is set during view creation along with the rest.

Tests should pin down several things. The insurance flag from the bundle should reach includeInsurance. submitToTarget should call checkDispatchFee only on a target that is a DispatchConfirmListener, and should show loading in that case. The confirm path should call onDispatchModelChanged with the current model. The redraw method should be a no-op before the view exists. Calling refreshFeeSwitch twice with free sending on should keep the original saved activity and leave the fee at zero.